The payment acknowledgement screen no longer lines up with the shared analytics helper or with the payment data it reads. Across the presenters, page tracking goes through several inconsistent APIs. I want this screen to send its "demande de paiement transmise" hit the same way the others do, with the amount attached, and keep its sound, vibration and end-of-transaction behaviour unchanged.

Today `trackRequestSent` builds the hit with `helper.trackPage(...)`, switches on app, user, transaction and amount, sends it, then clears the transaction with `helper.setTransaction(null)`. The other presenters are moving to one shape: `helper.createPageTracker(...)` finished with `track()`. I will follow that here rather than keep a separate builder. The hit still carries the amount. Afterwards the helper's amount is cleared with `setAmount(null)`, so later hits do not carry it, as the doc comment promises. I should still check whether the new tracker adds app and user data by default, since I no longer set them here.

The payment data accessors I call must match what that object exposes: `isFlagOne` for sound, `isFlagTwo` for vibration, and `setFlagThree(true)` when `end()` fires before `view.terminate()`. The names are unclear, so I keep the mapping exactly as it is now. Tests should check that the request-sent hit includes the amount, that the amount is then cleared, that each flag gates only its own effect, and that ending sets the flag and then terminates the view.